The camera acquisition code does not build cleanly. It names the camera constants, image sizes and camera modes through identifiers like CamCommon$Image and CamCommon$Status$CameraModes. It reaches the 270-degree rotation through Angle.radians270. These spellings do not match how the types are declared and used elsewhere, so the acquisition thread and the classes that share these types cannot be compiled together. The acquisition stage should refer to the nested image sizes, camera modes and rotation angle the way the rest of the project does. Preview drawing, forced-frame capture and the slow-connection fallback must keep working exactly as they do now.

The acquisition stage does three things with these types. It lazily allocates the preview buffer at CamCommon$Image.ConfigurationSize, rotates it by Angle.radians270 and draws the fetched image at minus the configuration height. When capturing a record frame, it treats ForcedFromPaused and ForcedFromRecord modes as forced, alongside the forceFrame flag, which it reads before clearing. When the JPEG is null or under 100 bytes, it switches the camera to Configuration, updates the GUI and shows a message. The trouble is the spelling of the references. Names joined with `$` are plain identifiers to the compiler, not paths to nested members, so they probably resolve to nothing. Angle.radians270 likewise does not match the Angle270.radians form I intend to use throughout.

I am rewriting each reference as a dotted nested path, CamCommon.Image and CamCommon.Status.CameraModes, and using Angle270.radians for the rotation. A local alias or wildcard-style import would be an alternative, but the other classes that share these types (PFCamera, ProcessingStage, MotionDetectionStage and CameraTab) are moving to the same dotted form. Keeping one spelling across all of them avoids a mix. PFCamera's mode field, getMode and setMode signatures have to change at the same time, or the comparisons here will not type-check. GUICommon$Tab$Tabs still appears in PFCamera, and it probably needs the same treatment, so it needs a look.

No logic changes. The rotation comment's pairing of the draw offset with the buffer height still holds, because both still come from ConfigurationSize. The check is that the project compiles. A test should confirm that the preview buffer has the configuration dimensions and receives the rotated image in rows 0 to height. It should also confirm that forced modes still mark a frame as forced, and that a missing or tiny JPEG returns the camera to Configuration.